The location service's weather search and location client are built on the map SDKs, whose constructors now refuse to run until the user has accepted the SDK privacy terms. The service must still compile against this, and its lazy setup must fail clearly when consent is missing rather than fail silently.

Today both lazy initializers in LocationService call the constructors directly inside invoke(). WeatherSearch now declares AMapException, and AMapLocationClient declares a plain Exception. invoke() overrides a function interface that cannot declare checked exceptions, so I can't push them up through a throws clause. Returning null is also wrong, because the listener and the location option are set right after construction and callers expect a real object. So I catch each exception and rethrow it as an IllegalStateException with the original as its cause. That keeps the SDK's message for whoever reads the failure.

The rest of each initializer stays as it is. Whether a failed lazy is retried on the next access depends on the lazy implementation, and I still need to check it. Callers may also need a look to see whether they handle this failure. A test should pin both paths. Without consent, access throws IllegalStateException carrying the SDK cause. With consent, the listener and option are set.